The Robolectric UI tests leak app settings from one test into the next. The AppSettings singleton can keep a switched setting across tests and classes, so results depend on run order. Every test should begin as a fresh install and leave nothing behind.

In the chart tests, nothing resets settings between tests today. AppSettings probably holds a static singleton, and CalculatorSteps.forgetSettings clears it by nulling the private instance field through reflection. A Robolectric test that changes a setting can leave that value in the cached instance, and perhaps in what is stored too, so a later test can start from someone else's state. I would rather keep the existing helper than add a new reset mechanism. It is already the one place that knows how to drop the singleton.

I call forgetSettings both before and after each test. The call before covers classes that run after older tests that never cleaned up. The call after stops this test's switches from reaching the next one. The same pair needs to go into the other test classes, and classes with an existing @Before get an @After. A check would switch a setting in one test and confirm that the next starts from defaults.